The discharge settlement screen has several bugs. The search request gets the device's latitude and longitude with the fractional part cut off, so its coordinates are wrong. The patient's card type is sent as the card number. After switching hospital, the screen keeps the old hospital's settlement data. The total price is not refreshed when a record loads or comes back empty. A null response when creating the payment order crashes the screen instead of showing an error. The hospital-change broadcast receiver also needs to register correctly on Android 13 and later.

Today the location callback in this activity saves the fix through LocalDataUtil and then reads it back into mLatitude and mLongitude. Those two fields are declared long, and the code comment says the stored coordinates lose their fractional part before they reach SearchTask. A whole-degree position is off by many kilometres, so nearby-hospital results are probably poor. The callback already receives the exact latitude and longitude as doubles. The direct fix is to make the two fields double and assign the callback values to them, with no read back from storage. I am not changing LocalDataUtil here, because other code may read it. Its truncated stored copy still needs its own look, and the comment next to the assignment should say plainly that only the fix itself goes to SearchTask.

The request parameters for the settlement query fill both patientIdentityCardType and patientIdentityCardNumber from certificate.certificateNo. The type key should carry certificate.certificateType. I should check what values the backend expects for that type before relying on it, but this is the field the model offers for it.

When a hospital-change broadcast comes in and a new pmSelectHospitalVo is picked, the code sets the name and calls setFamilyClick(). The comment there says the settlement data is not reloaded, so the fees shown still belong to the previous hospital. Calling changeOrg() right after setFamilyClick() should reload the data for the new hospital. That is probably the same path the screen already uses to load data for a selected organisation. I need to confirm changeOrg() does not re-pick the hospital or loop back into this receiver.

In the method that fills the screen from the settlement data, totalPrice is never set. The comment on the payment task says onClick picks payType "99" when the total is zero or less, so onClick probably reads totalPrice. That means it could act on a stale value from an earlier patient or hospital. I will set it to null when InHospitalRecordNumber is empty and to String.valueOf(data.getTotalCost()) otherwise. I still need to check that onClick handles a null totalPrice without throwing. That matters most now, because reloading after a hospital change makes the empty case more common.

The create-payment-order task's onPostExecute reads result.statue with no null check, unlike the other tasks. Adding result != null to the success condition fixes the crash. The else branch then needs two cases: if result exists, keep calling result.showToast; if it is null, show a plain failure toast, since there is no model to show. This needs the Toast import if the file lacks it.

Last, registerReceiver is called without an export flag. On API 33 and above I will pass Context.RECEIVER_NOT_EXPORTED and keep the old call on lower versions. The action "com.dallavan.mhealthp.visit.hos.his" should come from inside the app. I should confirm the sender is in this package, because a non-exported receiver will not get broadcasts from other apps. This also needs the Build and Context imports.

Tests should check these points:
- SearchTask receives coordinates that keep their fractional part.
- The request map carries the certificate type under the type key.
- A hospital-change broadcast triggers a reload.
- totalPrice is null for an empty record and matches getTotalCost otherwise.
- A null payment result shows a toast instead of crashing.